The visitor team line-up screen takes its fixture only through a constructor parameter. Android cannot recreate it after a configuration change or process death without that data, so it crashes or shows nothing. The screen should survive recreation and still show the right fixture's line-up.

Right now VisitorTeamLineUpFragment keeps its Fixture as a primary-constructor property. Android re-instantiates fragments reflectively through a no-argument constructor and restores their arguments Bundle. A fragment with no such constructor fails to restore, and anything passed only through its constructor is lost. I'm applying the same pattern to the home line-up, club details and coach fragments. The Java StatsFragment and LineupFragment move from a static field into the Bundle in the same way.

I'm keeping a secondary constructor that takes the Fixture, so existing call sites compile unchanged. That constructor just writes the fixture into arguments with bundleOf under the key "fixture". The property becomes a lazy read via requireArguments().getSerializable, cast to Fixture. That relies on Fixture being Serializable, which I should confirm.

The lazy read must not run before arguments exist. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same fixture's line-up still loads.